The config screen test finds the Mods button on the title screen by its English label, "Mods". That breaks under any other language or label change. Each test class also carries its own button-lookup code. The test should find the button by its translation key, the same way the other screen tests do.

Today ConfigScreenTest opens the mod list by streaming buttons(minecraft) and matching getMessage().getString() against the literal "Mods". That ties the test to the rendered English text instead of the translation key behind it. Other tests each have their own lookup code: EditorTest and MusicPackSelectionTest in a helper, TestMusicTest inline. Some match on a key string, others on a Component, and one throws where another returns null. I'm adding one shared TestHost.button(Screen, Component) that filters screen.children() for a Button whose message equals the given Component, returning null if none matches. All four tests then call that helper, and here I match Component.translatable("fml.menu.mods").

Equality on Component compares the translatable contents rather than the localized string, so locale no longer matters. Returning null instead of throwing means a missing button shows up as a null pointer at the onPress() call, which is still an immediate failure. The local buttons(minecraft) helper is still needed here because the test presses the first button of the mod list. The test's behaviour stays the same: pressing Mods has to open a ModListScreen.